The comments in the screen drawing helpers often name fields and classes that no longer exist. They mention NinjaCanvas, typewriterPos, levelPart, hasSavedLevel, blinkCounter, subtitleBlink and others, while the code reads GameCanvas, typewriterIndex, currentIntro, hasSavedGame, frameCounter20 and showSubtitle. One comment is also wrong about layout: it puts the effects icon at y 116 and the music icon at 150, but music is drawn at 116. Anyone who searches for a name from a comment finds nothing or ends up in the wrong place. The comments should match the code again. Behaviour must not change.

The renderer draws every screen for a fixed 320x240 frame by reading statics on GameCanvas. Its comments describe many fine points: margins, anchors, state changes made inside draw calls, and blink timing. Those notes are worth keeping. The trouble is that they use an older vocabulary. The class header says screens read NinjaCanvas. The help page says the arrows sit groundLevel pixels from the edges, but the code subtracts GameCanvas.jumpHeight. The intro banner comment describes the margin in terms of jumpHeight, but the call uses groundOffset on both sides. The game-over comment mentions stepSize where the code adds scrollSpeed. Elsewhere the comments say levelPart for currentIntro, finished and currentLevel for levelSelectUnlocked and gameLevel, hasSavedLevel and introLabels for hasSavedGame and newGameLabels, blinkCounter and subtitleBlink for frameCounter20 and showSubtitle, animTick5 for frameCounter5, typewriterPos for typewriterIndex, and backImage for botonBack.

Most of these can be checked directly against the statement under each comment, so I rename each one to the identifier that statement reads. For jumpHeight versus groundOffset I need to be careful. Both are real fields and the old comments mixed them up: the help-page arrows really use jumpHeight, and the banner margins really use groundOffset. I have to read each call and not substitute one name for the other across the board.

One comment is wrong about more than naming. It says the icons sit at 116 for effects and 150 for music. The code checks GameCanvas.musicOn and draws soundImage at y 116, so the music row is at 116 and the effects row must be at 150. I swap the two. The settings comment also calls the row at x 80 the "difficulty" row. That row draws settingsLabels[3], and I plan to name it volumeIndex. Before I commit to that name I still need to check what that row toggles in the settings input handling.

I could rename the fields so they match the old comments, but that would touch every reader of these statics across the project for no gain. The code names are the real ones, and they already show up in stack traces and searches, so the prose should follow the code. I could also delete the stale comments, but they record behaviour that is easy to miss. One example is that the key-mode end screen sets levelSelectUnlocked and gameLevel on every repaint while touch mode leaves them alone. Another is that the prompts show only while showSubtitle is false. Keeping those notes accurate is worth more than dropping them.

The same stale terms appear in the files that share these statics. Playground has comments that speak of physicsTick and jumpTick where the code reads frameCounter3 and frameCounter100. GameCanvas says Playground.state, levelEndTimer and endIntro where the fields are gameState, messageTimer and started. I fix those in the same pass so that no file keeps the old terms, and afterwards I search the project for each retired name to confirm nothing is left.

Since only comments change, there is no behaviour for a test to pin down. The check is that the build produces identical output and the screens render exactly as before. I keep the argument lists, anchors and constants exactly as they are and edit only comment text. A reviewer should be able to read each revised comment next to the statement below it and find every name it uses there.